The settings controller now exposes its values as Kotlin properties instead of Java-style getX/setX pairs. The same goes for the "not from store" check in the utility methods. The settings view model still calls the old methods throughout, so it is out of step with the controller and will not build. Please move the view model onto the property style for every setting it touches: theme, volume, dev mode, voice commands, TTS, zone sound, meter, views, distance, bring-to-front, speaker, orientation, bid alert, biometrics, simulate mode and brightness. Every setting must behave exactly as it does today.

Today SettingsViewModel talks to SettingsController only through accessor calls. It calls getScreenBrightness(), setAppTheme(theme), setAppVolume(value.toInt()), getDevMode() and setDevMode(false), and getAppOrientation() after setAppOrientation(value). Many one-line forwarders, such as setTtsEnabled, setZoneSoundEnabled, setBidAlert and setSimulateMode, are written as expression bodies that return whatever the controller setter returns. attemptAppUpdate calls UtilMethods.isNotFromStore() as a function. Other code is moving the same way. DemoCodeDialogFragment now assigns SettingsController.devMode = true, and the compose content reads UtilMethods.isTablet as a property. So the view model is the part left behind.

Most of the work is mechanical. Each getX() becomes a property read and each setX(v) becomes an assignment. The expression-bodied forwarders need care. In Kotlin an assignment is not an expression, so something like setBidAlert(enabled) = SettingsController.bidAlert = enabled will not compile. I turn each of those into a block body with the assignment inside braces. The public signatures and their Unit return stay the same, so callers in the UI do not need to change.

Some spots keep subtle behaviour that I must not lose. In onResume the brightness read keeps its elvis fallback to -1F, so the property has to stay nullable. Without a stored brightness the window then stays on the system value. setOrientation still assigns first and then reads appOrientation back into Configuration.orientation. The comment there says Configuration should hold what was actually stored. So I keep the read-back and do not reuse the value argument, in case the controller normalises or rejects it. In the app-version tap handler, devMode is read twice. It is posted to devModeChangeLiveData first and then checked before it is cleared. The posted value must still be the state before the tap. The permission callback and setVoiceToActionEnabled both write useVoiceToAction, and both keep doing so after their analytics and toast logic. updateVolume still truncates with toInt() before storing. The preview sound still plays only when value > 10.

I also add a small private extension on Flow that wraps stateIn with SharingStarted.Eagerly and an initial value, along with the CoroutineScope, SharingStarted and stateIn imports. The compose content is moving toward State parameters, some of them now nullable, such as screenBrightness and canBringAppToFront. Exposing controller flows as StateFlows that start at once will probably be useful there. I keep the helper file-private so it does not grow the public surface. I use Eagerly rather than WhileSubscribed so the value is current before the first collector arrives. That matches the current LiveData, which posts straight away on resume.

Other places probably need checking too. Any other callers of the old controller accessors, and of isNotFromStore() and isTablet(), still need a look across the project. The composables that bind to these view model setters should keep working, because the forwarder names stay the same.

Tests should pin down the behaviour that is easy to break by accident. onResume should post -1F when no brightness is stored. Toggling dev mode off through the version tap should post true and leave devMode false. When dev mode is already off, the same tap should post false and change nothing. setOrientation should leave Configuration.orientation equal to what the controller reports. updateVolume(55.9F) should store 55. Each block-bodied forwarder should write its matching controller property.